On the per-plate store management screen, tapping 新建 opens the new-store dialog. Its close control, labelled 关闭 (issue 39, item 2), must do nothing but dismiss the dialog. It must not create a store, add a list entry, or leave the dialog stuck open. A user who opens the dialog by mistake needs a clean way out, and the screen must still work afterwards.

The existing test in PerPlateStoreManageActTest checks that the store list shows "Block Yard A" and "Slab Shed B" and that the top-right button reads 新建. It then taps that button, fills et_store_name in the latest dialog with "East Yard", and carries on with creation. Nothing covers the dialog's iv_btn_del control. That control's handler still needs a look to confirm it only dismisses and does not submit or touch the list.

I don't want a separate test with its own setup, so I'll put the check inside the same flow, before the creation step. The test taps 新建, grabs ShadowDialog.getLatestDialog(), asserts the close control's shown text is 关闭, taps it, and asserts the dialog is no longer showing, using assertFalse, which needs importing. It then taps 新建 again and lets the existing creation path run against the fresh latest dialog. That second pass also pins the edge case that the button still opens a new dialog after a dismissal.

If the handler turns out to do more than close, I fix it there. Issue 39's other items are covered in their own tests elsewhere.